The saver for TextShadow (case 26 in ProviderFactory2) does not build. It reads a `radius` member that TextShadow does not expose under that name. The saved list should hold the shadow's color, offset and blur radius, so shadows survive state saving and restoring.

Case 26 casts obj2 to TextShadow and returns a three-element list. The list holds the color, boxed and encoded with Converters.DIMENSION. It holds the offset, boxed with Duration2 and encoded with Converters.DOUBLE_VALUE. The third element is `s.radius`. TextShadow's blur value is probably named `blurRadius`, so this reference does not resolve. That is the same kind of mismatch being fixed elsewhere, where ActionTask's locals are being retyped to MutableState, MeasurePolicy and Alignment.

The fix is to read `s.blurRadius` in that slot. The slot order and the encoding of color and offset stay as they are. I will not add a `radius` alias on TextShadow, because that would only hide the naming mismatch. The matching restore branch, and any other reads of `.radius` on TextShadow, still need checking so that save and restore agree. A test should save a TextShadow with a distinct blur value, restore it, and assert that color, offset and blur radius all round-trip, with the blur in the third position.